The news push tab cannot create its view through the project's own `BaseListBinding`. The fragment still relies on a generated `FragmentNewsPushBinding` with a `list` field. The push list screen should inflate its layout and reach the list and title views through the shared binding class, as the other news screens do.

Today `BaseListBinding` only has the constructor, which stores `titleText` and `listView`. It has no way to create itself from a layout, so `NewsPushFragment` cannot get an instance without a generated per-layout class. The sibling bindings, `FrameBinding` for `fragment_news_info` and `ContainerToolbarBinding` for `fragment_news`, need the same thing. I'll give `BaseListBinding` a static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_news_push` and a null component, which mirrors the usual generated signature.

The fragment then switches its references from `list` to `listView`. The empty-view wiring through `titleText` and the adapter create-or-`changeCursor` logic stay as they are. One thing still needs a look: the layout must map to a concrete subclass whose constructor passes `titleText` and `listView` in the right positional order, otherwise the call does not compile. A test should inflate the fragment and check that `listView` and `titleText` are non-null and that the empty view is set.